The main tab screen no longer builds against the rest of the app. The helper classes it uses for APK installs, logging and notification setup have new names, the tab page base class registers tabs differently, the game page exposes its pager under another name, and the screen still calls the HTTP queue and analytics library through unclear single-letter names. Two behaviour problems come with this: the startup update check is given the app ID string instead of the update address, and the update notification opens an old update screen. Startup, tabs, search, analytics and update prompts should all work again.

Today MainPage imports ApkUtil, Logger and NotificationHelper from the gametools package. It builds its three bottom tabs with addTab, hands GameMainPage.ignoredView to the reside menu, and holds a com.android.volley.s queue that it calls with a(...). For analytics it calls com.umeng.a.f.a and b in onResume and onPause. The helper classes have been renamed to ApkInstaller, LogUtil and NotifyManager. The tab base class and GameMainPage have changed too, so this file has to follow their new names or it will not compile.

The volley and umeng references are a separate problem. I'd rather call the library by its public names: RequestQueue and its add method, and MobclickAgent. That is easier to read, and the single-letter forms probably don't match what the rest of the project now builds against. The mapping needs care because a and b are overloaded. In onPause, the call that takes the "MainPage" string ends the page and the call that takes the activity is the pause. So they become onPageEnd("MainPage") and onPause(this). In onResume they become onPageStart("MainPage") and onResume(this). If I swap these, page timing breaks quietly, so I'll keep each string call paired with the matching lifecycle call and keep the order they already run in.

There are two real behaviour bugs. checkAppUpdate currently receives getString(R.string.PHONEASSIST_ID). That is an identifier, not the place to check for updates, so the check can't work as intended; it should receive R.string.updateurl. The update notification builds its PendingIntent for UpdateActivity, but the screen the app uses for updates is LorvaRiaUpdateActivity, so tapping the notification should open that one. I'll keep the "isfromnotification" extra, the timestamp action and FLAG_UPDATE_CURRENT as they are. Each notification still gets a distinct intent, and the target screen can still tell where it was opened from.

For the reside menu, GameMainPage.pager is the view whose swipes the menu should leave alone. Passing it keeps horizontal paging in the game tab from opening the side menu. The "notify" preference check in onCreate and onStart stays the same apart from NotifyManager.init. The logic where an empty value sets notifyEnabled to false is untouched. The apkUtil field keeps its name even though its type becomes ApkInstaller, so code that uses the field keeps working.

Other places need checking. Anything else that imports the old gametools names, or calls addTab, ignoredView, UpdateActivity or the short volley and umeng forms, will fail the same way. That includes the helper classes MainPage passes itself into, like MainSearchRequest and the startup threads. The manifest probably has to declare LorvaRiaUpdateActivity, and R.string.updateurl has to exist, or I'll hit a missing resource or a launch failure. If PHONEASSIST_ID ends up unused, it can be looked at separately.

For tests, the build passing is the first check. After that, I want to confirm that the update check gets the updateurl value, and that the notification's PendingIntent points to LorvaRiaUpdateActivity with isfromnotification set to true. The three tabs should appear in the same order with the same titles and icons. Swiping the game pager should not open the reside menu. A search should still land in the request queue. Analytics should log a matched page start and end for "MainPage" across a resume and pause.